The friends screen has a band filter, but no test covers it. A regression could let the filter show friends from bands the user has unchecked, and nobody would notice. We want an automated check that unchecking a band in the filter dialog and confirming leaves only friends from the bands that are still checked on the cards.

The tests in FriendsTest already log in a user with helpers like logIn, person and host.until, and they inspect cards through text(main, R.id.menu1_friend_name). There is no test of the filter button R.id.band_fiter_bt yet. I'll log Ann in with two bands, Climbing with Bob and Chess with Cid. Then I open the filter dialog and take its R.id.dlg_band_listview. Its rows may be laid out asynchronously, so I wait until the list has two children. Rows need not come back in a fixed order. Instead of assuming Climbing is first, I read each row's R.id.dlg_band_name and tap R.id.dlg_band_layout only on the Climbing row, which should uncheck it.

After confirming with R.id.dlg_band_bt, I wait for the card to show Cid. Then I call host.settle() and assert again. This pins down that the filter result stays put, so a later refresh cannot put Bob back. The odd spelling "fiter" in the button id is the project's existing name, so I use it as it is. No production code needs to change for this test.